This podcast episode screen still refers to the audio service, playlist, audio item, cache, formatting, theme, storage, preference and activity helpers by their older member names. The shared helpers now use a single naming, and the sibling episode screens are moving to it, so this screen falls out of step. It should work against the shared API with unchanged behaviour: playback sync, seek bar and time display, download progress text, cache status and the "go to current track" menu item. One visible difference is wanted: when no toolbar colour is passed in, use the toolbar theme's colour as is, without a contrast adjustment.

This activity reaches into several shared helpers. It gets the service from the binder's reference. It checks whether its playlist is the service's playlist and whether the service's current index equals trackIndex. It reads the playback state and position. It formats milliseconds, seconds and byte counts through TimeFormatter. It also resolves theme attributes, checks storage, reads the play mode preference and looks up an activity index for an analytics label. All of these calls use member names the helpers no longer expose. The sibling episode screens are already switching, for example to getPosition, formatTime, formatByteProgress, toProgressUnits and formatByteCount, so this screen has to follow.

The fix is a rename in place, with each call site pointed at the current name. I don't want wrappers or compatibility aliases in the helpers. Keeping two names for the same member would let the screens drift apart again, and the other episode screens are being changed the same way. The synced check repeats many times here (playlist, service playlist, current index), and folding it into isPlayingCurrentTrack is tempting. Doing that in the same pass would mix a structural change into a mechanical one, so I only rename the members each copy uses and leave the copies as they are.

Units are where a careless rename goes wrong. Positions and the service duration are in milliseconds and go through the millisecond formatter, which becomes formatTime. audioItem.duration is in seconds: the seek bar max is set to duration * 1000. So that value must go to the seconds formatter, now formatDuration, and not to formatTime. The download path needs the same care. The two-count progress text, the single-count text and the int conversion for the ProgressBar each map to their own new name, and the branch on totalBytes > 0 stays as it is.

Some renames look like more than a spelling change, and I need to confirm they mean the same thing. The remote-item branch now tests !isLiveStream() where it tested !isUnsupported(). I should check that the predicate covers the same set of items, or streams could start caching when they shouldn't. The playlist ownership test now compares the class name against activityName instead of sourceName. The PLAYING versus STREAMING choice now asks the service whether it plays a local file. The play mode now comes from the default play mode getter. The analytics label now calls getAppName with classIndex. That StringBuilder result is discarded anyway, so it doesn't affect behaviour, but the name still has to resolve.

The one intended behavioural change is in applyThemeColor. When color is -1, the colour resolved from the toolbar theme is used directly and is no longer passed through a contrast adjustment. themeColor is still set only when the theme resolves to something non-zero, so an unresolved theme still leaves color at -1. Elsewhere the renamed AudioItem field date replaces pubDate in both the description header and the share or details text. In both places an empty or null value still produces no date, and an unparseable one still falls back to the raw text.

Beyond compiling, a test should check a few behaviours. The seek bar and current time follow the service when synced and fall back to the cached position when not. The total time for an item with a positive duration in seconds reads correctly, not a thousand times too small. The download status shows "x of y" when the total is known and only the byte count otherwise. The toolbar-derived colour matches the theme colour. The remaining helper callers in the unchanged parts of the project should be searched for the old names.